LaunchActivity extends a base class with the unclear name i_2. It builds its stored-login request with a type called t and a method called l. Nobody can tell from these names what the code depends on, and the other activities are moving to the standard AndroidX and Gson names. The launch screen should read as a plain AppCompat activity that builds its login JSON in the usual way. The behaviour must not change: the same fields go into the same upgrade-screen handoff, so maintainers can follow and safely edit the startup path.

Today LaunchActivity extends i_2 and, when a stored login exists, fills a t object through repeated calls to l. Those calls set country_code, phone_number, password, lat, lng and device_type "2". The object then goes through CollectionUtils.toJson to get the loginData string for UpgradingActivity. The guard is AppUtils.allNotEmpty on all three stored values, and it only takes this path when none is empty. The names say nothing about intent. Going by how they are used (a key-value builder serialized to JSON, and an activity base), they are probably a Gson JsonObject with addProperty and an AppCompatActivity. PhoneVerificationActivity is already being moved to JsonObject and addProperty in the same way.

I'll swap the base class to AppCompatActivity and the params type to JsonObject, replacing each l call with addProperty under the same key and value. I won't rewrite the flow into a data class or a map. That would change what CollectionUtils.toJson receives, and it would drift from the other files getting the same treatment. I still need to check that CollectionUtils.toJson accepts a JsonObject now that its signature moves to real types. I also need to check that nothing else calls i_2-specific members on LaunchActivity.

Edge cases stay as they are. fetchCurrentLatLng is still called twice with false, and its coordinates go through formatCoordinate. device_type stays the string "2", not a number. I'm leaving that alone so the server payload doesn't change. A test should start LaunchActivity with all three prefs set and check the loginData extra. It should hold exactly those six keys with string values, and source_screen should equal the simple class name. A second case with one value empty should route to the splash screen.